URLLink's click handler does not compile against the current diagrammer API. The local that holds the result of getRegisteredElement() is declared with a type that no longer matches what that method returns. The diagrammer sources need to build cleanly again, and URL links must keep opening their represented element when clicked.

In onMouseClicked, URLLink stores getRegisteredElement() in a local typed as ElementReference. It then calls getRepresentedNodes(this) on it and takes the first entry. The method now evidently returns a RegisteredElement from the diagrammer registry package, so the assignment no longer type-checks. The simplest fix is to declare the local as RegisteredElement and import that type. A cast back to ElementReference would hide the mismatch and could fail at runtime. This fits the wider cleanup, which tightens declared types and removes stale casts so the tree compiles.

Behaviour should not change, provided RegisteredElement exposes getRepresentedNodes with the same signature and semantics. I still need to confirm that. I should also check whether the ElementReference import is still used anywhere in the file; if not, it should go. The existing comment says the returned array must hold at least one entry, and that indexing stays as it is. A test should click a URLLink and confirm that it resolves the first represented element.